MainFragmentActivity keeps its Toolbar in a field that only onCreate uses. Nothing else in the class reads it. This is part of a tidy-up alongside the test cleanup. The stray state should go, so that the class carries no field it does not need and behaves exactly as before.

In onCreate, MainFragmentActivity looks up R.id.toolbar and assigns it to a private field. It then calls setActionBar on it and sets the navigation icon to ic_menu after that call. As far as I can tell, no other method reads the field. The accessors for the toolbar icon listener are documented just below the fields, so I still need to check that they do not touch the Toolbar field before I drop it. The field only widens the object's state and suggests that the toolbar is used elsewhere.

My plan is to turn the field into a local variable in onCreate and keep the call order unchanged. The icon has to stay set after setActionBar, as the existing comment explains. A class-wide search for other uses of the name toolbar is enough to confirm nothing breaks. I need no new test. The existing Robolectric tests that start the main activity and open the drawer or fragments should keep passing unchanged.